The MVVM screens no longer compile against the base classes. Subclasses supply their layout, view-model class and binding variables in several different ways (overridden properties, or functions with differing names), and none of them match what the base classes now expect. All screens need to build and run again.

ResumeIntroductionFragment, a subclass of BaseMVVMFragment, currently overrides layoutId and viewModelClass as Kotlin properties with getters. Sibling classes are inconsistent with it. Some use properties named listenerMap or variables. Others, such as LiveSnippetsFragment and WZSearchActivity, override functions named layoutId(), viewModelClass() and bindingVariables(). This spread suggests the base contract is now a set of Java-style getter methods. Those would be getLayoutId(), getViewModelClass() and getBindingVariables(), and Kotlin overrides them as functions, not properties. So I convert this fragment's two overrides into function overrides, each returning the same value as before.

I leave the pages property and the binding getter over dataBinding alone. I still need to check that pages and dataBinding keep their names in the base class. The other subclasses need the same renaming, and in some of them refresh-layout calls also move to names like finishRefresh.

No behaviour should change, so the test is a clean build and the fragment inflating fragment_resume_introduction with a DemeanorDetailViewModel.